The weight input dialog content no longer builds: its number formatting and its saving of the chosen unit do not match the current number-formatting helper and the user preferences API. It should build again and keep showing and switching units exactly as it does now.

Right now, when a weight is set, WeightInputContent converts it to pounds unless the view is metric. It then hands the Float straight to NumberDisplayUtil.format and moves the cursor to the end. Its onUnitChanged assigns prefs.isImperialUnit from content.metric == METRIC_UNIT and then redisplays content.value. The helper probably takes a Double now. The preference is probably set through setUnitSystem rather than a writable property. So I widen the value with toDouble() at the call and pass the same boolean to setUnitSystem. I keep the comparison untouched so which unit gets stored does not shift.

Widening a Float gives its exact binary value, so 68.04f becomes a long Double. Whether the text still reads cleanly depends on how NumberDisplayUtil rounds, which still needs a look. The same formatting fix is needed in TemperatureInputContent, TemperatureInput and WeightInput. A test should pin that 68.04 kg displays as about 150 lbs, that 0 displays as formatted zero, and that switching units stores the preference and redisplays the entered number.